The handwriting gestures read a text field's layout through TextLayoutUtils2 and need line and direction answers: where a line starts, and whether a paragraph or bidi run at an offset is right-to-left. The line metrics class cannot answer these yet. They are needed so the gestures can run against laid-out text.

Right now the line metrics class only offers boxAt, and it always returns BoundingBox.ZERO. It has nothing for the line-start and direction queries that the handwriting gesture code expects from a text layout result. For the line start, I pass the call on to the multiParagraph that the class holds, and I return 0 while that is null, so a field that is not laid out yet does not throw. That needs a getLineStart on MultiParagraphLayout. It checks the line index, finds the paragraph by line index, and adds that paragraph's start offset to the line start inside the paragraph.

The layout here runs only left-to-right, so getParagraphDirection and getBidiRunDirection both return 0 for now. They should not try to read bidi data that the layout probably does not produce. Separately, TextLayoutHolder needs to expose the last layout and page handle, and they stay null until layout. A test should check line starts across paragraph boundaries, that a bad index is rejected, the 0 result when multiParagraph is null, and that direction is always 0.